The contact record JSON adapter does not build against Moshi as it stands. It calls reader and writer methods by short, unclear names such as b, k, g and D. It leans on a helper class x_2 in a Compose package and on a json.JsonUtil class for its errors and constructor marker. It should use Moshi's own reader, writer and utility API, so the module compiles and the adapter can be read and maintained. JSON reading, JSON writing and error reporting must not change. The sibling account model adapters need the same treatment.

The adapter writes a ContactRecord as an object with the keys id, firstTime, lastTime, count and record, in that order. It reads the same keys back using a bitmask that starts at -1. Each present defaulted field clears its own bit, and id, firstTime, lastTime and count take bits 0 to 3. When the mask ends at -16 the plain constructor is used. Otherwise the Kotlin defaults constructor is looked up once and cached in constructorRef. The catch takes every Throwable and hands it to rethrow. None of that logic is at fault. What is wrong is how the adapter reaches the library: its calls have meanings I can only infer from where they sit.

I plan to map each call by its role. On the writer, b and e open and close the object and k emits a name, so they become beginObject, endObject and name. On the reader, b and d become beginObject and endObject, and g, which drives the loop, becomes hasNext. D takes the options and yields an index, so it becomes selectName. In the -1 branch, F then G become skipName then skipValue, in that order. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util with the same arguments. That keeps the field and JSON names in the messages as they are.

The x_2 helper is the odd part. Its z call receives the count, the int adapter, the writer and the string "record". From that placement it probably writes the count and then the next name. I will write that out as intAdapter.toJson followed by writer.name("record"), so the key order stays the same. In toString, x_2.q(35, string) gets a number that equals the length of "GeneratedJsonAdapter(ContactRecord)", so it probably just returns the string. I will return the string directly. I could instead keep a small local helper that copies those two calls. I prefer inlining them: the helper's meaning is unclear, and it sits in an unrelated UI package, so keeping any form of it only carries the confusion along.

Once toJson calls the real intAdapter.toJson and dateAdapter.toJson, Java requires it to declare the checked IOException. JsonAdapter's own toJson already declares it, so adding throws IOException fits the override. fromJson needs no change of that kind, because its body already catches Throwable and routes it through rethrow.

The edge cases to keep are the current behaviour. An explicit JSON null for any field throws unexpectedNull, and only an absent key falls back to a default. The record field has no mask bit and raises missingProperty when it is absent, on both the plain and the defaults path. Unknown keys are skipped without touching the mask. The User, Vip and ResultGetUserInfo adapters in the account package use the same pattern and get the same mapping. User also changes where its enum imports come from. Other adapters that use x_2 or JsonUtil probably need the same pass, and I still need to check them.

Tests should pin down the following:
- toJson emits the keys in the order id, firstTime, lastTime, count, record.
- A full object round-trips through the plain constructor.
- Leaving out count or a date goes through the defaults constructor and yields the Kotlin defaults.
- A null id throws unexpectedNull naming id.
- A missing record throws missingProperty.
- An unknown key is skipped.
- toString returns exactly "GeneratedJsonAdapter(ContactRecord)".